After an outgoing call, the receiver that reads the call log and reports the call can crash or leak. If no event is currently selected, the stored event id is missing and the report step throws. If anything fails while reading the call log, the cursor is never closed. The phone-state listener also stays registered after the call ends, so later calls can trigger more checks. The call-log check should tolerate a missing event id, always release its cursor, and stop listening once the tracked call is over.

Today the call-log method queries CallLog.Calls for the dialed number, logs the cursor count, walks the rows, and closes managedCursor only at the very end. Inside the loop it reads "currently_selected_event_id" from prefs with a null default, then, if outgoingStatusSent is false, calls currentEventID.length() without a null check. When no event has ever been selected this throws a NullPointerException. The close call is then skipped and the cursor leaks. Any other exception in the loop leaks it the same way.

My fix has two parts. First, I guard the event id with a null check ahead of the length check. A missing id then behaves like an empty one: no SendOutGoingCallStatusTask is started, and the rest of the row handling runs as before. Second, I wrap everything after the query in try/finally so managedCursor.close() always runs. The query call itself stays outside the try. A null cursor would still fail on getCount, and I'm not handling that case here.

In PhoneStatsListener, the IDLE case only schedules the check when offHookCount is exactly 1. Nothing ever unregisters the listener, so it keeps getting state changes for later calls. I want telephonyManager.listen(this, LISTEN_NONE) to run in IDLE whenever offHookCount > 0, meaning the tracked call really happened. It has to run before the existing scheduling branch, and that branch should stay as it is. I don't want to unregister on an IDLE with no off-hook first, because the first IDLE can arrive before the call connects.

Tests should cover three things. With no stored event id, the loop runs without throwing and sends no status task. The cursor is closed even when the loop throws. The listener is unregistered after an OFFHOOK→IDLE sequence but stays registered after a bare IDLE.